The composable content classes in the media screens type their composer parameter as the opaque q0.m_2 instead of the real Compose Composer. This makes their signatures hard to read and hard to call from ordinary Compose code. Their declared function types should use Composer directly.

FlowRowContent implements a three-argument function type whose second parameter is q0.m_2, and its invoke takes the composer as that type. The body never uses it as q0.m_2. It immediately casts to q0.p_2 to call B() and P() for the skip check, where (changed and 0x11) == 16. So the declared parameter type only matters for the class's public function-type contract. Switching the supertype and the invoke signature to androidx.compose.runtime.Composer makes the class a normal composable lambda that Compose callers can pass without an unclear wrapper type.

The cast to q0.p_2 stays for now. Rewriting those calls against the Composer API would be a larger behavioural change, and I'm not confident which methods B and P map to. The same swap has to happen in every sibling content class, Kotlin and Java alike, so that they agree on the parameter type. A compile, plus a check that each class still skips and recomposes the same way, is the main thing to confirm.